Each call to MoreGamesInterface.init creates a fresh two-thread executor, so calling init repeatedly keeps piling up thread pools that are never reused. The input stream used to fetch the more-games XML is also never closed after parsing. Repeated init calls should share one pool, and the stream should be released so connections and threads do not leak.

Right now init assigns mExecutorService = Executors.newFixedThreadPool(2) unconditionally, and its own comment says each call makes a new pool. The previous executor is simply overwritten and never shut down, so its threads linger. I want to create the pool only when mExecutorService is null and otherwise reuse it. I'm not shutting down the old pool and replacing it, because a fetch could be running on it, and isAsynkTaskExecuting already guards against submitting twice. Submitting to the existing pool is enough. I still need to check whether anything else shuts this executor down, since submitting to a shut-down pool would throw.

In the parsing runnable, builder.parse(inputStream) consumes the stream but nothing closes it. I'll wrap the parse in try/finally so the stream is closed even when parsing throws. A test should check that two init calls leave the same executor, and that the stream is closed on both a good parse and a malformed one.